Several Javadoc blocks on the IEBankCoreBusiness interface end their @throws Exception tag with the stray word "oops". This appears on the doAdvanceTrade overloads, doCancelAdvanceTrade, findPayInfo and doQueryAccountInfo. The filler makes the generated API docs look unprofessional and says nothing about when the exception is thrown. The tags should be cleaned so the interface documentation reads properly. Method signatures and behaviour must stay exactly as they are.

In IEBankCoreBusiness, a handful of method comments carry "@throws Exception oops". These are the three doAdvanceTrade overloads (taking EBankProductToCoreDTO, a List of orders, and a DTO plus a Map of other params), doCancelAdvanceTrade(Map), findPayInfo(businessNo, payNo, payType) and doQueryAccountInfo(accountNo). The word is placeholder text, not a description, and it ends up in generated docs and IDE hovers. The other tags in those blocks, @param and @return, are already meaningful Chinese descriptions and stay as they are. The signatures, including the throws Exception clauses, also stay the same.

I could write a real description for each @throws, but I don't know from this file what conditions each implementation throws under. Inventing text would be worse than leaving the tag bare. So I drop only the filler word and keep "@throws Exception" with no description. That keeps the tag present for doc tools and doesn't claim anything I can't back up. I should search the interface for any other "oops" occurrences beyond the ones I know of. Implementing classes probably copied the same comments, so they are worth a look too, but that is separate from this edit. No behaviour changes, so no test is needed. The only check is that the interface still compiles and Javadoc generation doesn't complain about the bare tags.